The research command lets an operator type any resource location as the research id, and suggestions are only hints. If the id is not in the research registry, give, discard, get and the complete-research, complete-stage and complete-objective paths carry on with nothing to work with. The operator gets an internal error or a silent no-op instead of being told what went wrong. An unknown id should make the command fail cleanly with a normal "unknown id" error naming that id. No player's research data should be touched. Known ids should keep working exactly as now.

Right now every research subcommand gets its entry through getResearch. That looks the id up with get on the research registry from the server's registry access. The registry get returns null when the id is absent. The argument itself is a plain ResourceLocationArgument.id(), so any well-formed id parses. SUGGEST_RESEARCH and SUGGEST_TARGET_RESEARCH only offer completions and do not restrict what is accepted. A typo or a research from a datapack that is no longer loaded therefore reaches the command body as null.

What happens next depends on the subcommand, and none of it is good. Discard calls research.abandonable() straight away, so it throws a null pointer exception and the player sees a generic command failure. Give passes null into startResearch on each target's storage. Get, completeResearch, completeStage and completeObjective pass null into findResearch. Whatever those do with null, at best nothing happens and the command reports a count of targets as though it worked.

I want an explicit check that turns the missing entry into a CommandSyntaxException. Brigadier and the command source stack already know how to report that as a red error message to the operator. I'll add a static DynamicCommandExceptionType that builds its message from the "argument.id.unknown" translation key. That key is probably already in the vanilla language files, so no new language entry is needed. The message shows the id the user typed, which I read back with ResourceLocationArgument.getId on "research".

I could change getResearch itself to throw, but I'd rather leave it returning a nullable value. Other code may call it where a missing entry is fine, for example while building suggestions or in subcommands I'm not touching here. I still need to check for such callers. So I'll add a separate requireResearch that wraps getResearch and throws on null. I'll switch give, discard, get, completeResearch, completeStage and completeObjective over to it. Before finishing I should look over the rest of the file for any other subcommand that still calls getResearch and then uses the result without a null check. Those should move to requireResearch too.

For edge cases, the lookup happens right after the targets are resolved and before the loop over targets. So an unknown id fails before any storage is fetched or changed. In discard, the check comes before the abandonable test, so that test never sees null. In completeObjective, the research check comes before the objective integer is read. That order doesn't change the outcome, but the error the user sees is about the research. An unknown id now ends the command with an exception rather than a return value, which the dispatcher reports as a failure. For a valid id that is registered, requireResearch returns the same object getResearch did, so behavior is unchanged.

A test should run each affected subcommand with a well-formed id that is not in the registry. It should assert that the command fails with the unknown-id error carrying that exact id. It should also assert that no target's research storage changed and that no null pointer exception escapes. A second test should confirm that a registered id still gives, discards, gets and completes as before, including the case where discard is refused for non-abandonable research.